In list rows, a custom text colour given for the primary line, or for the shared secondary and tertiary lines, renders as the wrong colour, often near-invisible or garbage. The fields hold Android colour resource IDs, but the row treats the number as a raw colour value. Rows that supply these overrides should show the actual resource colour. Rows without overrides should keep the theme's neutral and assistive defaults.

In `RowConfig`, the middle text block reads `middleConfig.primaryResId` for the primary line and `middleConfig.otherResID` for the secondary and tertiary lines. It passes whichever is present straight to `Color(it)`. Those names mean resource IDs, so the int is a generated `R.color` identifier, not an ARGB value. `Color(Int)` reads the identifier's bits as alpha, red, green and blue, which gives an arbitrary colour unrelated to the intended one. When the field is null, the fallback to `AppLocals.current.neutral` or `AppLocals.current.assistive` already works, and I'll leave that untouched.

The fix is to resolve the ID through Compose's `colorResource(it)`, which means importing `androidx.compose.ui.res.colorResource`. All three call sites sit inside composable content, so calling a composable inside the `let` is fine. That includes the primary colour, which appears in two separate branches, and both need fixing. I could resolve through `LocalContext` with `ContextCompat.getColor`, but `colorResource` is the idiomatic choice and follows configuration changes such as dark mode. A test should render a row with a known `R.color` override and assert the text colour matches it. A row with null IDs should be checked to still use the theme defaults. Callers that pass raw ARGB ints into these fields probably exist somewhere and still need a look, because they would now crash with a resource-not-found error.